The tab menu popup and several neighbouring UI classes are full of raw literals where Android framework constants belong. There are hard-coded service name strings for the layout inflater, and bare integers for layout sizes (-1, -2), gravity (81, 17), orientation (1) and a transparent selector colour (0). Anyone reading or changing the popup has to decode these numbers by memory, and a typo would compile silently. Please make this code readable by using the framework's named constants throughout. Behaviour must stay exactly the same: the same popup placement, sizing, tab layout and selector look.

Today the popup class fetches its inflater with getSystemService("layout_inflater"), sets the grid selector to new ColorDrawable(0), and builds its PopupWindow with width -1 and height -2. It shows the window with gravity 81. In populateTabs it uses TableRow.LayoutParams(-2, -2), sets each tab view's gravity to 17 and its orientation to 1, and gives each caption TextView ViewGroup.LayoutParams(-2, -2). All of this works, but none of it says what it means, and nothing stops a slip like 18 in place of 17.

The cause is just missing symbolic names. The fix is to swap each literal for the constant that has the same value. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 for the colour becomes Color.TRANSPARENT. 17 becomes Gravity.CENTER and 1 becomes LinearLayout.VERTICAL. The value 81 needs care, because it is a combination and not a single constant: Gravity.BOTTOM (80) OR Gravity.CENTER_HORIZONTAL (1). Writing it as that bitwise OR keeps it at 81 and makes the intent visible, bottom-centred in the window. The new imports are Color, Gravity and LinearLayout. ViewGroup is already imported.

I considered moving these settings into XML layouts or styles, since popup_menu is already inflated from a resource. But that would change how the views are built and risks subtle differences in defaults. Pure constant substitution is behaviour-neutral and easy to review, so I am keeping the edit to that.

The same pattern exists elsewhere, so I am touching those files too. TextHelpActivity and MenuGridAdapter both use the string service name and get the same Context constant. GalleryAdapter uses Gallery.LayoutParams(-2, -2), which becomes WRAP_CONTENT pairs. It also has two clumsy temporaries that I can collapse without changing meaning: getItemId can return i directly, and the loop can use j++ instead of an intermediate k. Other files may hold similar literals and probably deserve the same pass; that still needs a look. The menuTabView setters accept these constants only if the class is a LinearLayout or exposes compatible methods, so that is probably fine, but I should confirm its type.

There is no new logic to test, so the aim is to confirm nothing moved. A check should open the menu and verify three things. The popup spans the full width, wraps its height and sits at the bottom centre. Each tab's contents are vertically stacked and centred, and the grid selector stays invisible. Comparing screenshots from before and after would pin this down. The remaining risk is a wrong constant value, and only 81 is easy to get wrong, so I will recompute it.